The activities still cast every view lookup's result by hand, even though the build target makes those casts redundant. The lint warnings this produces should go away, and the view setup code should be easier to read, across the password, pattern and start screens.

In the password activity's onCreate, title, pass, done and cancel are each fetched with findViewById and cast to TextView, EditText or Button. This is probably compiled against an SDK where findViewById is generic and infers the type from the assignment target, so those casts are redundant noise that lint flags. I'll drop the casts and let the field types drive inference. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, and the IDs and order stay as they are.

I'm considering a binding library instead, but that is a larger change than a cleanup warrants. The same cleanup belongs in InsertPatternActivity and StartLockScreen. There, local declarations such as the LinearLayout, RadioGroup and RadioButtons still have explicit types, so inference works. Nothing new needs testing. A build plus a quick launch of each screen should confirm the views still bind.